The array-membership helper in DesktopUtil is named `contais`, a misspelled half-English name that sits badly beside the Portuguese names around it. Its callers in the validation and composite-field rules read poorly because of it. It should be renamed to a correct Portuguese name. The DAPI-value parser also contains a redundant string call that should be tidied.

`contais` just wraps `Arrays.asList(pData).contains(pValor)`. The name looks like a slip on "contains", while the other helpers in the class use Portuguese names such as `transformarValorArquivoDAPIParaDouble` and `obterDataformatoddMMyyyyNoFormatodd_MM_yyyy`. I'm renaming it to `contem` and keeping the body as it is, so behaviour does not change. I'm not adding a deprecated alias: it's a public static method, but the callers I know of are inside the project. I'll update them in the same change: the C100 and D100 checks in ValidacaoRN and the 1900/1910/1920 filter in CampoComplexoRN. I still need to grep for any other `contais` uses. While I'm in ValidacaoRN, `lIgualOuMenorIgual` actually holds the negated comparison, so I'm renaming it to `lDiverge` to say what it means.

In `transformarValorArquivoDAPIParaDouble`, `pValor.toString().length()` on a String is redundant, so I'm changing it to `pValor.length()`. The result stays the same. The existing limits also stay: fewer than two characters still throws, and a null still fails. A quick test should confirm that "12345" gives 123.45 and "05" gives 0.05, and that `contem` returns true when the value is in the array and false when it isn't.